When a CSV or tab-separated file ends each line with a separator (as "id\tname\t"), the reader returns an extra empty field, so worksheets gain a phantom blank column. A single trailing separator should end the line without adding a field. Real empty cells before it must still be kept.

Today the reader treats every separator as the start of another field. So "id\tname\t" comes back as "id", "name" and an empty string, and the header grows an extra blank column. I want one separator at the very end of a line to act as a row terminator. A plain "strip trailing empty fields" approach would be wrong: in "'x'\t\t" the first tab closes 'x', an empty cell follows, and the final tab only ends the row. The row must read as 'x' and one empty field. So exactly one final empty field is dropped, and only when the line really ends with the separator.

Other cases must not change. A blank line still gives an empty list, the line count still counts it, and with 'N' as the quote character, single quotes stay literal text. I will update the unquoted test to cover both the header case and the empty-cell-then-separator case. The quoted path probably needs the same rule, so I still need to check how it handles a trailing separator.